The error-recognizer metrics encoder is still written against our in-house encoding helpers: the old descriptor factory, a protobuf property builder and our own precondition utility. The sibling error encoders are moving to the Firebase encoders API, and this one needs to follow so that every encoder shares one descriptor and protobuf-tag model and can be registered with the same encoding machinery. The field names and their wire tags (errorCode 1, hasResult 2, isColdCall 3, imageInfo 4, recognizerOptions 5) must not change, because data already encoded with them has to keep decoding correctly.

ErrorRecognizerEncoder is a stateless ObjectEncoder that callers reach through its shared INSTANCE. It exposes five public static descriptors, typed as our own FieldDescriptorFactory. A static block builds each one by calling FieldDescriptorFactory.of with the field name, creating a ProtobufBuilder, calling setTag on it and attaching the result with withProperty. ProtobufBuilder has no import of its own, so where it resolves from is unclear. encode begins with util.Preconditions.check on the value and then casts the context to ObjectEncoderContext.

The need is consistency, not a bug in the numbering. The sibling encoders, including ErrorDetectorResultEncoder, ErrorColdCallImageEncoder and ErrorImageOptionsEncoder, are moving to com.google.firebase.encoders in the same pass. If this class kept the in-house types, its public descriptor fields would have a different type from theirs, and its ObjectEncoder and ObjectEncoderContext would belong to a different interface family. It then could probably not be registered alongside the others.

I am doing a direct, one-for-one translation. FieldDescriptorFactory becomes FieldDescriptor, and FieldDescriptorFactory.of becomes FieldDescriptor.builder. ProtobufBuilder with setTag becomes AtProtobuf with tag. The withProperty(...build()).build() chain stays as it is. util.Preconditions.check becomes Preconditions.checkNotNull from com.google.android.gms.common.internal. The imports swap the encoding and util packages for the Firebase and GMS ones, which also gives AtProtobuf an explicit import.

I considered collapsing the five repetitive builder blocks into a helper, or defining the fields once in a shared base class. I'm deliberately not doing that. The comment in the static block stresses that every encoder keeps its own fixed numbering. Here hasResult at 2 pushes isColdCall to 3, while other encoders put isColdCall at 2 or 3 and imageInfo at 2, 3 or 4. Sharing definitions would invite exactly the cross-copying of tags that the comment warns against. Keeping the structure identical to the siblings also makes the migration easy to review side by side.

The main risk is the tags, so I keep 1 through 5 exactly as they are, in the same field order. The descriptor field names stay the same: errorCodeDescriptor, hasResultDescriptor, isColdCallDescriptor, imageInfoDescriptor and recognizerOptionsDescriptor. Only their declared type changes, and that is source-incompatible for anyone who references these fields with the old type. Call sites that read these descriptors, or that register the encoder with an encoder config, probably need their types updated, and I still need to look for them across the project. The null check should behave the same for a null value, since checkNotNull also throws NullPointerException. I should still confirm that the old check did exactly that. The ClassCastException on a non-ObjectEncoderContext argument now refers to the Firebase context type, and any callers that pass the old context type have to switch too.

A test should pin down the descriptors. Each one should report its name, and its AtProtobuf property should carry tag 1 for errorCode, 2 for hasResult, 3 for isColdCall, 4 for imageInfo and 5 for recognizerOptions. That guards against a later edit renumbering fields. It is also worth asserting that INSTANCE is an instance of the Firebase ObjectEncoder, that encode with a null value throws NullPointerException, and that a context of the wrong type throws ClassCastException.